The cashbook list screen registers new LiveData observers for the "should_refresh" and "transaction_added_date" results every time it recomposes, and never removes them. As recompositions pile up, one saved-state update can be delivered to many observers. That triggers duplicate worker launches or repeated date events, and it leaks observers that hold onto the view model and nav controller. Each result key should be observed by exactly one observer while the screen is shown, and that observer should be removed when the screen leaves composition or the lifecycle owner changes.

Right now CashbookScreen calls shouldRefresh?.observe(LocalLifecycleOwner.current) { ... } and addedDate?.observe(...) straight from the composable body. Composition reruns that body many times, and each run attaches a fresh lambda observer to the same LiveData from the saved state handle. LiveData treats every lambda as a distinct observer, so they accumulate. When the add-transaction flow writes should_refresh = true, every accumulated observer fires and sends HandleAction.LaunchWorker. The same happens for transaction_added_date with OnAddedDate. The lifecycle owner removes them only at DESTROYED, which for a back-stack entry can be much later.

I'll move each registration into a DisposableEffect keyed on the LiveData instance and the lifecycle owner. I'll read the owner once into lifecycleOwner, because a CompositionLocal can't be read inside the effect block. Inside the effect I build an explicit Observer<Boolean> or Observer<String>, register it with observe(lifecycleOwner, ...), and call removeObserver in onDispose. I prefer this over observeAsState plus a LaunchedEffect. Turning these one-shot signals into state would change delivery semantics: a repeated true or an equal date might not retrigger. The observer bodies stay the same, including the `it == true` check, the null/empty check on the date, and writing the date key back to "". Those resets still depend on the other half of the flow, which I should check.

Edge cases: either LiveData can be null when savedStateHandle is null. The effect still runs and the null-safe calls do nothing. If the owner or the LiveData instance changes, the effect disposes the old observer before adding the new one. A test should write should_refresh = true after forcing several recompositions and check that LaunchWorker is dispatched exactly once. It should also check that no observer remains once the screen leaves composition, and the same for the added date.